The string constants in these fragment and data classes are decoded through several different helpers: `StringDecoder.decryptString`, `StringDecoder.decode`, and an unclear `m0_2.kqA`. That makes the constant-initialization code inconsistent and harder to follow. Every class should decode its constants through one shared entry point.

In `SectionFragment`, the companion initializer optionally calls `initStrings(false)` when `islets` is set. It then assigns `typenameParamName`, `standardLabel`, `multiHeadlineLabel`, `billboardLabel` and `toStringPrefix` from `StringDecoder.decryptString`. Sibling classes do the same job through `StringDecoder.decode` or `m0_2.kqA`. Because the job is the same everywhere, I want one decoder. `IdAdapter.decryptString` is the one the other classes are being moved to, so `SectionFragment` and its near-twin `PinotSection` switch to it as well.

The change is a mechanical swap of the receiver. The `islets` guard, the set and order of assignments, and the empty string arguments all stay exactly as they are. `IdAdapter.decryptString` must accept a String and return the same type `StringDecoder.decryptString` returns, and the imports need updating; I still need to check both in the project. Whether `StringDecoder` has any remaining callers also needs a look before anyone removes it. A test should pin down that, after initialization, each constant here equals what the old decoder produced for the same input.